The chat screen's VIP button should show only to the users it applies to, and a plain member should not be offered VIP there. Today the screen does not reliably reflect who is logged in. The chat test should confirm that a member sees no VIP button.

ChatActivity binds the user id and observes the other user, but it never hands the logged-in account to its binding. So whatever the layout decides about btnVip from the account has nothing to go on. My plan is to observe VideoApp's account LiveData with the activity as lifecycle owner and pass each value to mBinding.setAccount. The binding then updates when the account loads or changes, and the activity reads no cached value. I would rather observe than set the account once in onCreate, because the account may not be loaded yet when the screen opens. The layout expression probably needs a look to make sure a null account hides the button.

In ChatTest, after Alice's chat loads, I check that btnVip is View.GONE for the member account, and not just INVISIBLE. That needs the android.view.View import. The send flow after that check stays as it is.